Activity request codes are scattered across the SDK as bare numbers such as 539, 528 and 520. That makes collisions easy and makes a launch hard to match with its result handler. Each launch and result check should refer to one named, shared definition of its request code, with no change in behaviour.

Today DynamicSideMenuView launches DynamicSideMenuWebView through Transition.transitForResult with a literal 539, and a comment explains what that number means. The same pattern repeats elsewhere. AvailabilityAdapter uses 528 and TableField uses 520. GetAddress sends 550 and checks for 550 again in onActivityResult. TaskDetailsActivity compares against 514, 515 and 523. Nothing ties a sender to its receiver except the matching literal, so a typo or a reused number fails silently.

I am replacing each literal with a constant in a shared Codes.Request class in obvalin.appdata, and importing that class in each caller. This is a project-wide pass rather than a change to a local constant per class. Codes need to be unique across activities that share hosts, and a central table makes clashes visible. Each constant has to keep its old numeric value exactly. Otherwise an onActivityResult somewhere probably stops matching, including handlers in files I have not touched yet that still compare against raw numbers. Those still need checking. A simple test should assert that each Codes.Request value equals its former literal and that the values are distinct.